If stop runs while a prepare is in flight on the executor, the device player can still mark itself prepared afterward. The next play or loop then skips preparing even though the device has been stopped, so beeps go to an unprepared device. Stopping should always force a fresh prepare before the next beep.

Today play and the loop coroutine check the volatile `prepared` flag, call prepare() if it is false, and then set `prepared = true` unconditionally. The stop path cancels the loop, clears `prepared`, resets `lastYxHertz`, and queues stopDevice() on the scope. The trouble is the ordering. If stop runs on the caller thread while a launched block is inside prepare(), stop clears the flag first, and then the block finishes prepare and sets it back to true. The device gets stopped by the queued stopDevice, but the flag says prepared, so later calls skip prepare.

I'll add a volatile generation counter that stop increments before clearing `prepared`. Each prepare site reads the generation before prepare() and only sets `prepared` if it is unchanged. I prefer this to making stop wait on the executor, because stop shouldn't block the caller. Plain volatile increments are fine if only stop writes the counter, which is probably a single caller thread, but that should be checked. A test should call stop while prepare is in progress, then play, and assert that prepare runs again.